The beetle chieftain enemy has several related bugs. Its fire trigger range is shared by every chieftain, so spawning a new one changes the range of every chieftain already alive. Its HP bar is sized against the unscaled base HP, so on levels with a multiplier above 100 the bar starts out wider than its frame. The beetle kill achievements unlock one kill later than the thresholds say. Stamina also carries over when the chieftain goes back to standing. The fix should give each chieftain its own range, a bar that exactly fills its frame at full HP, achievements that unlock at the threshold, and a fresh stamina count on every stand.

Right now FierJuLi is a private static int. init rolls it as the column-13 base plus or minus up to 9, so every new EnemyBeatleChieftain overwrites the value every other chieftain reads. The fix is to make it an instance field. The comment above the roll currently describes the static behaviour, so it needs rewording. I'm not adding a per-type table or keeping it static with per-index storage, because the value is already rolled per instance, and an instance field is the smallest change that matches that. The sibling worm, beetle and worm-chieftain classes get the same treatment so they all behave alike.

The HP bar divides HP by view.map.enemyDate[type][2], which is the unscaled base. Starting HP, though, is that base multiplied by view.mapDate[Control.curLeave][8] / 100. So whenever the multiplier differs from 100, a full-health bar is either wider than the 64-pixel fill area or stops short of it. I'll divide by the same scaled expression that init uses. The order of operations has to match: multiply first, then integer-divide by 100, so that a full-HP enemy gives a ratio of exactly 1.0. One edge case is a multiplier small enough to make the scaled value zero, which would break the division. That probably doesn't happen with real table data, but it's worth a look.

The achievement checks use killbeatlenum > KIllBEATLE1 and > KIllBEATLE2. That unlocks one kill late, so they become >=. The increment and the guards stay the same. EnemyBeatle has the identical comparisons and must change together with this class, since both increment the shared counter.

Entering S_STAND currently resets speedX and winY but leaves naiLi untouched. Leftover stamina from movement then cuts the stand short, so I'll reset naiLi there as well. Other enemies get the same reset.

Tests should check four things:
- Two chieftains created in a row keep their own FierJuLi values.
- At a level multiplier other than 100, a full-HP chieftain draws a 64-wide bar.
- The achievement flags flip exactly on the threshold kill.
- Every entry into the stand state starts with naiLi at 0.